CrowdRecorder still gets the application context from a static holder field, while newer code such as the upload settings gets it from the shared app-context accessor. Because of this the recorder cannot be driven reliably from Robolectric tests: stopping it and building its upload header depend on a global being set by hand. Its crypto error paths also call a logging helper whose name says nothing about what it does. The recorder should obtain its context the same way as the rest of the crowdsourcing code, and its error logging should read clearly, with upload, encryption and stop behaviour unchanged.

Today CrowdRecorder reads AppHolder.context in two places. One is stop(), which unregisters the NetworkChangeReceiver when one is set. The other is the header builder, which takes the package name from it. UploadConfig already calls AppContext.get() for its SharedPreferences, resources and the AES key string. So the upload path mixes two sources for the same context, and a test has to fill in both. In the new CrowdRecorderTest, setUp registers the receiver on the Robolectric application and tearDown calls recorder.stop() and then stopKoin. That only works if stop() resolves the same context the test registered on. AppContext is probably backed by the Koin container, which would explain the stopKoin teardown, but I still need to check how it is set up under Robolectric.

I could set AppHolder.context in test setup, but that keeps two globals in step by hand and leaves the split in the production code. Moving the recorder onto AppContext.get() is smaller and matches UploadConfig. I leave the null check on networkReceiver as it is, so a recorder that never registered a receiver still stops without touching the context.

The three GeneralSecurityException handlers, for RSA key wrapping, GCM cipher init and public-key loading, call com.huawei.hms.location.a_2.g, whose purpose is unclear from its name. I switch them to LocationUtils.logSecurityException in the same package. This is a rename only: the arguments stay the exception, the message builder and the tag. The fallbacks stay as they are: wrappedKey stays unset after an RSA failure, gcm is set to null, and key loading returns null. I need to confirm the helper's signature matches and that no other caller still uses the old name.

The tests should cover three things. A Wi-Fi connectivity broadcast makes the recorder send an encrypted zip of the written records. stop() unregisters the receiver through the shared context without throwing. The package name in the upload header equals the test application's package name. Any other callers of AppHolder.context still need a look before that holder can go.